Pressing back after watching a lecture video does not reliably offer the video evaluation. When it does appear, choosing to evaluate can open the evaluation screen for the wrong video, and pressing back again can bring the prompt up a second time. Wanted: once playback has started, back offers the evaluation exactly once, for the video being played, and the next back leaves.

The back-press evaluation dialog has two buttons. Leave sets needEvaluation and calls onBackPressed again. The comment notes that this finishes the screen only if the evaluation conditions no longer hold. Evaluate starts VideoEvaluationActivity with evaluateVideoId, a separate field that is probably stale or never set for the current lecture. The player's STATE_STARTED branch sets isPlaying but does nothing about evaluation. So whether the screen is eligible for the prompt probably depends on something other than actual playback.

I will set canEvaluate when the player reports STATE_STARTED, and mark the evaluation as offered (evaluated) in both button handlers. Then the second onBackPressed, whether it comes from Leave or from the user returning from the evaluation screen, falls through to finishing. I still need to check that onBackPressed actually consults evaluated. I will pass videoId instead of evaluateVideoId, because videoId is what the player is showing. The test should play 5902 briefly, press back, and tap evaluate. It should then assert that VideoEvaluationActivity is in front with videoid "49001", and that a further back finishes the activity.